DutyPuzzleController reaches the vessel object and the puzzle director through opaque accessor chains such as `_yoctx.ag().f()` and `_yoctx.ai()`. Nobody can tell from these what is being fetched. The calls should read clearly, in line with the descriptive context accessors already used elsewhere, so the controller is easier to maintain.

Right now the controller gets the vessel object with `_yoctx.ag().f()`. Inside the posted Runnable it calls `_yoctx.ai().a(true)`. The surrounding code says what these return: a vessel object that the controller listens to until didLeavePlace, and something that takes the puzzle-level `a(true)` call. Sibling code such as BattlePanel already goes through `getSeaDirector()` and `getBattleController()`. So I'll use `getSeaDirector().getVesselObject()` and `getPuzzleDirector()` here. That way the whole puzzle and battle code speaks the same vocabulary.

This is a pure rename at the call sites. Behaviour must stay the same: the null check on `_svobj`, the listener registration, and the deferred Runnable all remain. I'll leave `_yoctx.a().a().a(...)` and the director's `a(true)` alone for now. Their meaning is still unclear, and renaming them would widen the change. Other callers of `ag()` and `ai()` probably need the same treatment. There is nothing new to test, so it's enough that it compiles and the existing puzzle flow still attaches and detaches the vessel listener.